In the contact-picking code of the dealer account upgrade screen, the phone-number handling uses placeholder names like num1 and num2. Readers can't tell which value is the local-prefix form and which is the cleaned form. The names should say what each value holds, with behavior unchanged.

The handler reads the picked contact's number into num. If num starts with "+63", it builds num1 by putting "0" in front of the part after those three characters. It then strips every character other than digits and '+' into num2 and writes that to SinNumber. Otherwise it strips num straight into num2. The numbered names hide that num1 is the local-prefix version and num2 is the filtered one. The else branch reuses num2 even though it never has a num1, which adds to the confusion. Related screens in this project are getting similar renames, such as mad becoming wallet.

I'll rename num1 to localNum and both num2 to filteredNum, so the two branches read the same. I'm not restructuring the branches or merging the filtering into one call, because the point is clarity with no behavior change. The regex, the prefix check, the cursor close and the catch all stay as they are. A test should confirm that a "+63" number with spaces or dashes still comes out as a digits-only number starting with 0, and that other numbers are only filtered.